The particle rotation modifier misbehaves in two ways. With a single keyframe and no times given, the generated time comes out as NaN. For repeating animations, the wrapped elapsed time is cut to whole seconds, so rotation stutters instead of looping smoothly. Both should work properly.

When `frames.times` is missing or empty, the code fills it with evenly spaced times, computing `i * 1.0f / (frames.values.size() - 1)`. With exactly one value that divides 0 by 0 in float and yields NaN, which then spreads into the interpolation. I'll special-case a size of 1 and give that single frame a time of 0. Two or more values keep the current spacing. The other problem is in the repeat branch: when `interval > duration` and `frames.repeat` is set, the result of `interval % duration` is cast to long. That truncates to whole seconds and makes rotation jump once per second. The comment there even says the cast cuts the time. Plain float modulo keeps the fraction, so I'll drop the cast and update the comment.

A test should check that a one-keyframe animation with no times produces a finite rotation, not NaN. It should also check that a repeating animation at a non-integer elapsed time past the duration gives the same rotation as the equivalent fractional time inside the first cycle.